The worker activities screen has a progress bar in its layout, but the fragment's view binding does not expose it. Fragment code therefore cannot show or hide it while data loads or an activity is submitted. The binding should give typed access to it like every other view.

Today `FragmentWorkerActivitiesBinding` declares public final fields for the buttons, text fields, lists and the three spinners. Its constructor stops at `spVillage`, so nothing holds the progress bar. I'll add a public final `android.widget.ProgressBar` field, append a matching constructor parameter and assign it. Looking the view up by id from the fragment would also work, but it would bypass the binding that the rest of the screen relies on. The Impl subclass has to pass the new argument through to `super`. It also has to register `R.id.progressBar` in `sViewsWithIds` at index 27 so the bind step finds it. I still need to check that the Impl's bindings array is sized to hold that index and that the Impl actually fills that slot when it calls its constructor.

While I'm touching this screen, the click listener refers to `secondSpinner`, `thirdSpinner` and `firstSpinner`, and the callback to `secondSpinner` and `firstSpinner`, which are not fields on this binding. I'll point them at `spSelectUc`, `spVillage` and `spActivityType`. I'll also replace `getViewModel()` with `viewModel` and `b0()` with `requireContext()`. The order of the validation checks and the toast messages must not change. A test should inflate the binding and assert that the progress bar is non-null. It should also confirm that the first failing check, such as "Please select a UC.", still fires when position 0 is selected.